The HTTP callbacks, including the one that fills the special topic grid, extend a base class called `h` and override methods named `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell from these names which one runs at request start, on success, on failure or at the end. That makes the loading-dialog handling hard to review and easy to get wrong. The lifecycle hooks should have names that say what they do, with unchanged behaviour.

Today `SpecialListCallback` shows a loading dialog in `a()` and calls `AppUtils.dismissProgress()` in `a(String)`, `a(Throwable, String)` and `b()`. `a(String)` also parses the "ppt" array for the adapter. The only way to tell the success and failure overloads apart is their parameter lists, and `b()` as the finish hook is a guess. I'll extend a clearly named `com.async.http.client.AsyncHttpResponseHandler` and rename the hooks to `onStart`, `onSuccess`, `onFailure` and `onFinish`. I'll keep every body and every `super` call as it is, so the dialog behaviour does not change.

Adding comments to the one-letter overrides would leave every future subclass with the same trap, so I'd rather rename. The `@Override` annotations help here: any subclass I miss stops compiling instead of silently losing its hook. That means every subclass has to move in the same step. That includes `DoitRequestCallback`, `CategoryCallback2`, `BannerCallback`, `SpeakerListCallback`, `LoginCallback`, `StatusCallback` and `CommentResultHandler`, plus the base class itself and whatever dispatches into it, which still needs a look. A test should check that a successful request still calls start, success and finish in that order. It should also check that a failing one still reaches `onFailure` and `onFinish`, so the progress dialog is always dismissed.